The Proxima cosmos scene and the HUD hard-code timing and scale numbers that already live elsewhere. Examples are the 350-tick end of the Earth/gate section, its 17.5-second flash time, the sky scale of 205.88… and its inverse 0.004857…, and the 510 impact tick. If the flash tick, impact tick or sky gate radius is retuned, these copies quietly go out of sync. The scene can then end at the wrong moment or draw the gate at the wrong size. These values should follow their single source of truth.

Right now `ProximaCosmos` stores `SKY_SCALE` as the literal 205.88235294117646. The comment says this is SKY_GATE_RADIUS (70) divided by the 0.34 model ring radius. `T_FLASH` is the literal 17.5, and `covers()` stops at tick 350. The eye and target offsets in the render path are multiplied by 0.004857142857142858, which the comment describes as the inverse of SKY_SCALE. The HUD repeats 350 for the end of the "EARTH" caption and 510 for the blanked line before impact. All of these are copies of values that `ProximaFx.FLASH`, `ProximaPlan.IMPACT` and `SKY_GATE_RADIUS` presumably own.

I'll derive each one instead. `SKY_SCALE` becomes `SKY_GATE_RADIUS / 0.34`, `T_FLASH` becomes `ProximaFx.FLASH / 20.0`, and the two offset multipliers become `1.0 / SKY_SCALE`. The `covers()` bound and the HUD checks compare against `ProximaFx.FLASH` and `ProximaPlan.IMPACT`. I'm leaving 0.34 as a literal because it is the model's own ring radius. I'm not adding a separate inverse-scale constant, because computing the inverse from `SKY_SCALE` keeps the two tied together. I need to confirm that `SKY_GATE_RADIUS` is initialized before `SKY_SCALE` in the static order, or is a compile-time constant. Otherwise the scale would read 0. I also need to confirm that FLASH is 350 and IMPACT is 510, and that the divide by 20.0 is floating-point.

Other intermediate HUD ticks such as 325, 386 and 498 stay literal for now. They may deserve named constants later. A test should pin `covers(349)` true and `covers(ProximaFx.FLASH)` false. It should check that `T_FLASH` equals 17.5 and that `SKY_SCALE` times its inverse is 1 within tolerance. It should also check the HUD caption on both sides of the FLASH and IMPACT boundaries.